After a pointcut's method declaration is edited, its parameter types are refreshed by writing over the stored types directly, which skips the normal route for setting pointcut function parameters. The refresh should go through that same route so the pointcut's parameter state stays consistent.

Right now, when `edited` is a MethodDeclaration and `parameterTypes` is already non-null, the method builds a new `Type[]` in place. For each SingleVariableDeclaration it takes the type's string, appends "[]" once per extra dimension, and calls `resolveType(null, typeName)`. That bypasses `setPointcutFunctionParameters`. Any bookkeeping that method does besides filling `parameterTypes` is therefore skipped on this path. I still need to confirm exactly what that bookkeeping is.

Rather than copy that logic here, I'll collect the type names into a `String[]` and hand them to `setPointcutFunctionParameters`. I keep the extra-dimension handling and the early return when `parameterTypes` is null. A test should edit a declaration that has C-style array parameters, such as `int x[][]`. It should check that the resulting parameters read as `int[][]`, and that the state the setter maintains matches what an explicit call to it would produce.